The role flags read backwards: `isWorker` is true for bosses, so every caller has to remember the inversion. We want `isWorker` and `isBoss` to mean what they say, while the main tab bar and every other screen keep behaving exactly as they do today for each role.

In MainActivity, `mapTabIndex` and the switch that computes `realPos` both check `AppConfig.UserInfo.isWorker`. When it is true and the index is above 0, they shift by one: the tab index drops by one and the fragment position rises by one. That shift exists to handle the post-order page, which the comment notes is kept in place among the sub-pages. The role that really gets this layout is the boss. The check only works today because `isWorker` is inverted; the DepositActivity note that a worker is identity 2 while `isWorker` reads 1 points the same way. Once the flags are corrected, these checks must become `isBoss`. Leaving the inverted names, or comparing `lastIdentity` directly, would keep the confusion alive.

The same swap is needed at every `isWorker`/`isBoss` check across the app, including the paired `isWorker`/`isBoss` branches in the message list and the settings distance row. The other callers still need a full search. A user who is neither role falls to the else branch both before and after, so that case is unchanged. A test should fix, for a boss, that index 0 stays 0 while higher indices map to index−1 and back to pos+1. It should also fix that a worker gets no shift at all.